After a new CATJTIEnvironment is created, getEnvironment() can still return the old "NAME=value" array. That array can hold variables set earlier that the reloaded table no longer has. Callers that pass this array on would then use a wrong environment. The array should always match the freshly reloaded table.

The constructor reloads _currentEnvironment from CATUtil.getEnvironment(), then fills _currentEnvironmentAsStringArray by calling getEnvironment(). Only after that does it set _obsolete to false. getEnvironment() returns the cached array whenever _obsolete is false, so the table swap alone does not trigger a rebuild. Take a setVariable followed by getEnvironment(), which probably leaves the flag clear. A new instance then keeps "CATJTI_TEST=set" in the array while getVariable returns null. On a first construction, a cleared flag would probably return whatever the field already holds.

The fix is to raise _obsolete right after reloading and before calling getEnvironment(), the same way setVariable does. Clearing it afterwards is then pointless. I still need to confirm that getEnvironment() clears _obsolete after a rebuild; otherwise it rebuilds on every call. I'll update the comment in getEnvironment() to say the constructor marks the array obsolete too. A test should set a variable, read the array, construct a new instance, and check that the variable is gone from both getVariable and the array while real entries like HOME stay.